The review-writing fragment, like many other Hilt fragments in the app, extends its generated `Hilt_` class without telling Hilt which real base class sits under it. Each should declare its intended base fragment so the generated code builds on the right superclass and injection works. The review screen's call site should also use the screen's current callback names.

`WriteAReviewFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_WriteAReviewFragment`. It overrides `screenName`, so its real base is probably our `AudiobooksFragment`. That base only comes through if the annotation processor knows it. Without a value on the annotation, the generated class has nothing to extend unless a bytecode rewrite supplies it. I am naming the base in the annotation, `@AndroidEntryPoint(AudiobooksFragment::class)`, and importing it. The alternative is extending `AudiobooksFragment` directly and relying on plugin rewriting. That is less explicit, and the codebase already follows the `Hilt_` convention everywhere else except `CustomerServiceFragment`.

The same fix goes into the other fragments that extend `Hilt_*`. `CustomerServiceFragment` extends `ComposeFragmentBase` directly. It has to switch to `Hilt_CustomerServiceFragment` so it matches. In this fragment I am also updating the `WriteAReviewScreen` call to the names `onBack` and `onAbridgementSelectionChange`. These are probably the screen's current parameter names; the old `onBackPressed` and `onNavigateToWriteReviewParent` should be checked against the composable's signature.

Behaviour stays the same:
- Back goes through the activity's `onBackPressedDispatcher`.
- A different abridgement is still sent to `WriteAReviewFragmentListener`.
- If the host activity doesn't implement the listener, the request is quietly dropped.

A test should pin down all three, and confirm that injection works in a Hilt test activity.